The login tests repeat the same plumbing. To read the logged-in user, they look up the "uid" config item and fetch the matching user from the database. To ask the backend something as that user, they build a query map by hand and search the raw reply text for a status substring. This clutters the tests and hides what they check. As more issue tests come in (token expiry, consultations), they need one short, shared way to get the current user and make an authenticated backend call with a parsed reply.

LoginTest does two things by hand today. It reads the logged-in user with DbService.getInstance().selectOneUserDto of the "uid" config item, once in the SMS-login test and again in the launch test. In the launch test it also builds a LinkedHashMap with "s" set to Chat/attention_add, "id" set to 101 and the user's token. It calls HttpUtils.httpGetQuery against Constant.getBasePath() and checks that the raw string contains "\"status\":\"1\"". The substring check is fragile: it depends on how the server formats its JSON. The same map-building is probably about to appear in every new test.

I'm putting two helpers in AppTestSupport. user() returns the stored logged-in user. server(route, k, v...) builds the query with "s", the pairs in order, device_code and the user's token, and returns a JSONObject. Tests then assert on getString("status") instead of matching text. The new server call also sends device_code, which the old hand-built query did not, so the request is closer to what the app itself sends. JSONObject parsing throws a checked exception, so the launch test has to declare throws Exception.

LoginTest no longer needs Constant, HttpUtils, LinkedHashMap or Map, and those imports go. The DbService import stays because the tests still read the minVersion config item. The tests must still pin down the same behaviour. After SMS login, the stored user has the entered phone, a non-empty token and a hxName equal to the chat login's current user. Following doctor 101 gets status "1", and minVersion stays unset until the launch.